In the second edit-profile screen, the private helper that collects the edited field values and sends the profile update to the server is named as though it only clears input focus. The misleading name makes the save flow hard to follow and invites misuse. Rename it so the name says what it actually does.

Right now the save path, after announcing whether an employer is set, calls clearAllFocus(). Its doc comment says it converts the editable fields into a list of UserProfile items and then updates the user's profile. It also calls callbacks.onCoachRequestStarted(), and the comment says every callback path calls onCoachStopped to match. The same method is called again from the Callable handed to CommonUtils.requireReauthentication, so the request is retried after the user re-authenticates. Nothing in it seems to touch focus, so the name is simply wrong, and someone could call it expecting a harmless UI reset when it really fires a network save.

I'll rename it to updateProfile, which matches the doc comment, and update both call sites: the normal save path and the retry inside the reauthentication callback. Its behaviour, the throws clause and the private visibility stay the same, so no test changes are needed. I'll still check the rest of the file for leftover references to the old name. The subclass overrides nothing here, since the method is private.